The placeholder art built for testing covers text that the game draws in the same spots as the real art. The soft-key bars in the UI sheet are drawn at the screen centre and hide the menu row there. The arrow sheet's frame 4 is drawn over the "N / M" page counter. Each city's chapter-card picture covers the card's text box. String 72, which the code treats as "no label", comes out as "#72" and so draws a visible label. Those frames should draw nothing, and string 72 should be empty, so the screens can be checked with their text readable.

Today every placeholder sheet comes from s(), which calls SpriteWriter.sheet. For each frame, sheet writes one part of size w by h, placed at (-ox, -oy). Every frame therefore paints a solid rectangle. For most entries this is fine. For a few it hides what matters: d2[6] frames 0-2 are the soft-key bars drawn at the screen centre, d2[11] frame 4 sits on the page counter, and each city archive's third sheet has frame 2, the chapter card's picture, drawn at 120,0 over the card's text box. The placeholder is opaque where the real art probably leaves room, so the text underneath cannot be read.

I want those frames to have zero parts, so they draw nothing and their rectangle is empty. I'll add an overload of SpriteWriter.sheet that takes a list of blank frame numbers and writes a part count of 0 for them. The old signature forwards an empty array, so every existing caller keeps its bytes. I considered shrinking those frames to 1x1 or using a transparent colour instead. A 1x1 part still draws a pixel, and the palette only writes opaque entries (0xff000000 | shade), so emptying the frame is the clean choice. The frame rectangles in the first table stay w by h. Only the part lists change.

In this file I'll add a helper, sheetWithBlankFrames, that mirrors the full-origin form of s() and takes the blank frames as trailing varargs. The helper makes no extra decision about how the origin defaults. I pass the origin explicitly: d2[6] uses 8,6 and d2[11] uses 8,8, which is the centre of their 16x12 and 16x16 rectangles. I assume that matches what s() chose before for those entries. This needs a check, because otherwise the non-blank frames' placement shifts. The city background keeps 120,0. Frame numbering is zero-based and matches the loop index in sheet, so listing 0, 1, 2 for d2[6] blanks the three bars and leaves frames 3-38 as they were. Frame 4 of d2[11] is a single frame, and anims 0-3 still reference their own frames.

Separately, str() returns "#i" for unlisted indices. Index 72 is what the code uses for "no label", so it must return "" or a "#72" appears where nothing should be. I'll put that check first and update the doc comment to say so.

A test should pin down several things. First, the frames listed in a sheet built with blank frames have a part count of 0, while the other frames keep one part at (-ox, -oy). Second, calling sheet without the list gives the same bytes as before. Third, str(72) is empty. Finally, d2[6] frames 0-2, d2[11] frame 4 and each cN sheet's frame 2 draw nothing, while their neighbours still draw.